SwitchingFactory, like the other hand-written factories in this package, implements the package's own Provider2 interface and stores and accepts Provider2 for its dependency slots. That means it cannot be wired into the standard dependency-injection graph, which expects factories and javax.inject providers. The wanted outcome is that these factories take and hold standard providers and present themselves as ordinary Dagger factories. Their building behaviour should stay as it is.

Today SwitchingFactory implements Provider2, keeps four Provider2 fields, takes four Provider2 arguments plus an int kind, and in get() copies the fields into Provider2 locals before switching on kind. Any value other than 0 or 1 builds AuthByCookieUseCase. Because of the custom interface, a javax.inject.Provider from the rest of the graph cannot be passed in, and the factory itself is not a dagger.internal.Factory. I'll make the class implement dagger.internal.Factory and import javax.inject.Provider. Then I'll switch the fields, constructor parameters and get() locals to raw Provider. I'm keeping them raw rather than generic because the type each slot returns depends on kind, so there is no single type argument to give. I'll leave the switch and the casts alone, which means a provider of the wrong type still fails with ClassCastException in get(), not at construction. The stale "unnamed.Provider2" comment on the @Override is harmless, but I should probably tidy it.

The same move applies to ComponentFactory2, RegisterPhonishRequestProvider, ServiceFactory and ComponentFactory7, and probably to further factories. Every call site that builds these factories still needs a look so that it passes javax.inject.Provider instances. A test should build SwitchingFactory with each kind and check that get() returns the expected type. It should also check that the result can be used where a dagger Factory is expected.